The theme-picker's confirm button goes through static bridge helpers on ChangeThemeActivityV2 to read the selected theme and to apply it. The listener should use ordinary member calls on the activity, so the flow is easier to follow and keep up.

Right now selectedTheme and onThemeChosen in ChangeThemeActivityV2 are private. ChangeThemeClickListener is a separate class that holds a reference to the activity. Because of that, it reaches these members through static-looking calls, getSelectedTheme(activity) and onThemeChosen(activity, theme). That indirection is unclear and fragile. The simplest fix is to drop the private modifier on both. Kotlin then exposes a public getSelectedTheme() accessor for the property, and onThemeChosen becomes a normal public method. Another option is to move the click logic into an inner lambda inside the activity, but that is a larger restructuring. Widening visibility keeps the listener file in place.

The listener's behaviour stays the same. It still skips the call when no theme is selected, so onThemeChosen never receives null. Other callers of the old helpers still need a look. A test should check that a tap with a selected theme calls onThemeChosen, and that a null selection does nothing.